The message classes declare their parser fields and parser() accessors with the unclear type name nc, so callers can't tell they are getting a standard protobuf parser. Every message should expose its parser under the ordinary Parser type, so calling code reads clearly and works with normal protobuf APIs.

Right now KeyValue imports d.e.e.nc and uses it twice. One use is the volatile PARSER field, which is built lazily under the class lock in the GET_PARSER case. The other is the public static parser() return type, which just returns DEFAULT_INSTANCE.oa(). The name nc says nothing, and the same pattern repeats across ItemInfo, LinkMessage, Page, Event and others. I want the declared type to be com.google.protobuf.Parser in all of them.

The edit is a type rename only. The lazy volatile field and the body of parser() stay as they are. I'm leaving the pb base class and the Bb and Ra imports alone, because only the parser type is in scope here. Where sibling files use Ub for the OrBuilder interfaces, those become MessageLiteOrBuilder in the same sweep. What I still need to check is that oa() really returns something assignable to Parser<KeyValue>. If it doesn't, the file won't compile. A simple test should call KeyValue.parser(), parse serialized bytes, and check that key and value round-trip.